The binding classes set TextView text through several different `TextBindingAdapter` helpers that live in separate packages. This staff item binding uses one of them for store name, name-with-height and sizes. Text binding should go through the standard data binding text adapter, consistent across bindings.

Right now `OutfitStaffItemBinding` imports `adapters.TextBindingAdapter` and, when `dirtyFlags & 0x3L` is nonzero, calls its `setText` for mboundView2, mboundView3 and mboundView4. The image load and the weight setup under `0x2L` do not involve this adapter. Other bindings point at differently packaged copies: `app.binding.TextBindingAdapter`, `app.binding.common`, `app.adapters` and `bindingadapters`. That scattering is the real problem, so the fix is to route all of them to `androidx.databinding.adapters.TextViewBindingAdapter`. I considered folding everything into one project-local helper, but the androidx adapter already covers this and needs nothing new.

In this file I only swap the import and the three call sites. The arguments and the dirty-flag condition stay as they are. The same swap has to happen in the press, outfit card, mall SKU, YouTube and store bindings. Alongside it, click handler references move to `app.callback.ClickHandler`. One thing still needs a look: whether the old adapter did anything beyond plain `setText`, such as null handling or skipping an unchanged value. A test should bind a staff item and check that the three text views show the store name, the name with height and the sizes, including when a value is null.